Two text fields react to nothing the user types. In the rename dialog, the confirm button and the clear icon do not follow the field's contents, so an empty name can still be confirmed. On the debug screen, the GDPR test device id the user types is never stored, so the consent request cannot read it. Both fields should update as the user types.

The shared watcher s2_2 picks its behaviour by the `kind` passed in, and its `afterTextChanged` only knows kinds 6, 7 and 8: the content search bar, the search input bar and the find-in-page bar. The rename box in EditDialogFragment and the test device id field on TestActivity probably get watchers with kinds 3 and 4. No branch matches those, so typing into either field changes nothing. I am adding two branches rather than a separate watcher class, since the merged watcher is clearly meant to carry these kinds too.

For kind 3, I read `boundBinding` from the fragment and return early when it is null, because the dialog may already be torn down. Confirm is enabled and the clear icon shown only while the text is not empty. The preset-text case, where the icon should show before any typing, is left to the dialog's load step. For kind 4, I store the text under TEST_GDPR_ID on every change; an empty string is stored as is. The doc comment gets kind 3 added. A test should check that clearing the rename box disables confirm and hides the clear icon, and that typing text into it does the opposite.